The cross-screen "needs refresh" markers live in AppConfig under meaningless names like spareOne through spareFour and blankText. Nobody can tell that spareOne means "profile was just updated, reload the drawer header". The same code is also full of pointless casts and stray no-op calls. Give these markers and the current-title field names that say what they mean, without changing behaviour, so the code can be maintained.

In ProfileFragment, a successful update (request code 118 returning status "true") sets AppConfig.spareOne to "yes". ActivityHome's drawer listener reads that flag, clears it, and reloads the hub details. I'm renaming it to profileUpdated. The sibling flags get the same treatment across their fragments: ordersChanged, hubProductsChanged and shipperProductsChanged, with blankText becoming currentTitle. AppConfig's static array used to copy spareOne and spareTwo into itself at class init. Those were empty strings then, so I'll put literal "" there. Keeping the flag references would wrongly suggest the array tracks them, and the array's own comment already says later reassignments don't propagate.

While I'm in this file, I'll drop the two bare AppUtils.getInstance() calls before compressImage. They discard their result and probably do nothing beyond creating the singleton, which the earlier calls have already done. I'll also drop the (String) cast on getUserDetails().get("userid"), which is fine provided that map is typed Map<String,String>. That needs a look in UserPrefs. The test base resets every flag to "", so it must use the new names. A test should confirm that a successful profile update still triggers exactly one drawer reload.